The billing detail screen (and its sibling detail screens) is written against classes and methods with unclear one-letter names: it extends `i_2`, fetches the action bar with `u()`, and starts the cancel request with `.y(...)`. That makes it hard to read, review or build against the normal libraries. The screen should use the standard AppCompat and networking APIs and behave exactly as it does now.

Right now `DetailPenagihanActivity` extends `i_2`. In `onCreate` it gets a `c.a_2` from `u()`, calls `m(true)` and then `q("Detail Data Penagihan")`. The cancel button builds `headerMap`, `androidId` and `dataId`, calls `cancelPenagihan`, and hands a `PenagihanCancelCallback` to `.y(...)`. From how they are used, these probably mean: the AppCompat base activity, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, and an asynchronous `enqueue`. Nothing is wrong at runtime. The problem is that nobody can tell what the code does without guessing, and its sibling detail screens read like this too.

I will swap in the named equivalents one for one rather than wrap the odd names in helpers, so that behaviour stays identical and every detail activity reads the same way. The Pembayaran, PenerbitanBelum, Biling and BilingExpired activities get the same treatment, including their Glide chains. I still need to check that this file imports `androidx.appcompat.app.ActionBar`, because the `ActionBar` type is now used here.

`getSupportActionBar()` can return null under a NoActionBar theme. The old code also dereferenced it without a check, so nothing changes there.

A test should pin down three things: the title text, that the up arrow is enabled, and that pressing cancel sends the same arguments to `cancelPenagihan` and queues `PenagihanCancelCallback` asynchronously.